Screen tests tap and touch views without checking that a user could reach them. A button that is hidden or off screen can still be "clicked", so tests pass when the real screen would fail. The tall-screen settings also seem to replace the project's other device qualifiers instead of only making the screen taller.

Today the touch helper here idles the main looper and then dispatches a down and up event straight to the view, and the similar tap and click helpers in other test classes likewise send their touch or click straight to the view. Nothing asks whether the view is visible, attached, or inside the laid-out screen. I plan to add one shared check, AppRun.reachable(view), and call it in every such helper just before the event is sent. Putting it in AppRun keeps the rule in one place and gives every test the same failure. Checking inside each test instead would spread the rule and let tests drift apart.

Once taps must land on screen, the screen height matters. A bare "h2000dp" qualifier replaces the whole qualifier string, so it probably drops any project-wide defaults. "+h2000dp" only adds the height on top. This prefix has to change in every class that sets a height. A test should show that a tap on an off-screen or hidden view fails loudly.